The rent-screen test for the portal's `inapp://ledger` link only checks that the ledger screen gets launched. It does not check which page that screen then shows. A broken ledger address, such as one with the wrong view or missing the tenant's property, would still pass. The test should prove that the ledger screen opens the tenant ledger for the right property.

Right now `rentScreensClientAnswersThePortalsLinks` asserts that the WebViewClient overrides `inapp://ledger` and that the next started activity is `LedgerWebViewActivity`, through `nextStarted()`, which returns only a class name. That proves routing and nothing more. I want the launched Intent itself, so I take it from `shadowOf(app).getNextStartedActivity()`, check its component class, and then start `LedgerWebViewActivity` with that intent. From the started activity I read the last URL loaded into `R.id.weblink_webview` using the existing `web(...)` helper.

The loaded URL is probably a redirect page that carries a JSON payload after `?data=`. I find that offset by calling `indexOf` on `redirect("")`, which keeps the test in step with whatever prefix the redirect helper builds, and I avoid hard-coding that prefix. I parse the remainder with `JSONObject`, so the test method now needs `throws Exception`. The test should pin that the `link` contains `view=tenantledger` and `property_id=8`; the 8 probably comes from the `properties()` fixture, and I still need to confirm that. I pass the link as the assertion message so a failure shows the actual link.